Four test classes each carry their own private copy of the same polling helper, which waits on the main looper until a condition holds or a timeout passes. Keep a single shared version so the timeout and polling behaviour stay consistent across tests and are maintained in one place.

ItemDetailsTest, EntryPointsTest, AppGraphTest and BackupTest each define a private awaitMain(done). It sets a deadline 10_000 ms ahead and loops while done() is false. On each pass it throws AssertionError("timed out") once the deadline is passed, otherwise idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. ItemDetailsTest routes the idling through its own idle() helper, but that does exactly the same thing. Four copies can drift apart: someone tweaks the timeout in one class and not the others.

The natural home is the existing StandIns test utility, which all four classes already import. I'll put awaitMain on the StandIns object with the same deadline, sleep and message, and import StandIns.awaitMain directly so the call sites stay unchanged. In ItemDetailsTest, idle() stays because other tests still use it. I still need to check whether the shadowOf and Looper imports become unused in the other classes. The existing tests that await view-model or notification state are enough to confirm the behaviour is unchanged.